The daily share limiter reads its share cap and cooldown from SdkBridge fields whose names (maxWaitTime, lastClickTime) don't match what they hold, the server's fb_share_amount and fb_share_time values. This makes the share limits hard to follow and easy to misconfigure. The limiter should read as the configuration it enforces.

DailyShareLimiter refuses a share when one has already happened today or when shareCount has reached SdkBridge.maxWaitTime. It also requires at least SdkBridge.lastClickTime seconds since the recorded time before it launches FbShareUI. The cooldown log prints that value too. AdManager fills maxWaitTime from fb_share_amount. The fb_share_time key is probably what sets lastClickTime, though I still need to check that. So the names describe something unrelated, and the same naming problem runs through the other SdkBridge config fields in AdManager.

The SdkBridge fields are being renamed to match their JSON keys, so this file has to switch to fbShareAmount and fbShareTime. That covers the count check, the cooldown comparison and the log string. The logic stays the same: the >= comparisons, the * 1000L conversion and the default of 100 for the amount. A test should confirm that share count and cooldown still follow the fb_share_amount and fb_share_time config values. I also have to grep for any remaining references to the old names so the build doesn't break.